ObjectiveWidget no longer compiles, because the screens it reaches into have renamed their members. The battle screen's sound, the play screen's stage and the battle screen's active-widget slot now go by other names. The widget needs to keep working with the renamed members, with no change in what it does.

The widget's constructor plays game.battleScreen.sound. It picks the stage by comparing game.getScreen() with battleScreen, playScreen and statsScreen, using playScreen.stage for both the play and stats screens. At the end it registers itself as game.battleScreen.activeWidget. Those members have been renamed on the screen classes to rewardSound, gameStage and objectiveWidget. The same kind of renaming is happening in other screens, such as popupTable becoming adminWindow and coins becoming balance, so this is a build fix and nothing more. I only repoint the four references. Note that battleScreen.stage is still used, so that name does not change.

The behaviour stays as it is. The battle screen's sound still plays on any screen. The stats screen still reuses the play screen's stage. On any other screen stage stays null and addActor throws. I am not touching that here. A check should confirm that the widget builds and still ends up on the right stage when shown from the play or stats screen.